The title screen's drawing and reload code is harder to read than it should be. The paint loop already has the current item in hand, yet it keeps looking the same entry up in the item list again. Each layout branch copies the running y position into a throwaway local. Text wrapping and URL building use allocation-heavy string idioms. The reload path still carries casts that exist only to satisfy an old import. I want this tidied up with no change to what is drawn or how a reload behaves, so later work on the screen is easier.

In `TitleCanvas`'s paint loop, `item` is already bound to the entry being drawn, since the image is taken from `item.image`. Even so, `hasTxt` and both calls to `drawWrappedText` go back to `((TitleItem)items.elementAt(m)).label`. These are the same object, so I can use `item.label` in all three places without changing behaviour, and it removes the repeated lookup and cast. The three layout branches (text plus image, image only, text only) each set `int xp = rely;` and then compute `oy = xp + this.spacing`. `xp` is never used again, so each of these becomes `oy = rely + this.spacing`. `rely` is read before any branch reassigns it, so this ordering is safe.

In `drawWrappedText`, `line` starts as `new String()`, is reset the same way, and each character is appended with `new StringBuffer(line).append(ch).toString()`. I'll write `""` and `line += ch` instead. The compiler turns `+=` into the same kind of StringBuffer append, so the cost is about the same, but the code is far easier to read. I could switch to a single StringBuffer held for the whole loop, with `setLength(0)` at each line break. That would be a real allocation saving, but it changes the structure more than this cleanup calls for. I'm keeping the loop as it is and only changing the idiom. The wrap condition, the `tw`/`otw` bookkeeping and the draw calls stay as they are.

The reload runnable reads `command.substring("reload:".length())` into `tv` and then copies it straight into `href`. I'll assign it to `href` directly. The query building also uses two `new StringBuffer(href).append(...)` calls, and these become `href += "?"` and `href += params`. The `endsWith("?")` guard and the check that `params` is non-null and non-empty stay the same.

The fetch call is `self.loader.fetch(href, (String)null, (SocketClient)null)`. Those casts exist only to name the argument types, and they are the only reason `app.net.SocketClient` is imported. If I drop them to `fetch(href, null, null)`, I can delete the import. That compiles only if `HttpLoader` has exactly one three-argument `fetch` for which two nulls can be resolved. If there is an overload where both nulls could match, the call becomes ambiguous and the casts have to stay. I need to check `HttpLoader`'s `fetch` signatures before dropping them. Separately, `SocketClient` has a redundant `(int)` cast in its byte conversion. Removing it is the same kind of tidy-up and doesn't change the result, because narrowing the long to a byte keeps the same low 8 bits.

Nothing here should change observable behaviour, so a test should compare output before and after. For items with text plus image, image only, and text only, the rendered positions should stay the same, including `rely` advancing by `imageHeight` plus spacing. `drawWrappedText` should break lines at the same characters for a long label. A reload with params should produce the same href, both when it already ends in "?" and when it doesn't. A reload with an empty params string should leave the href unchanged.